The `page` helper in `SendRulesTest` only looks at fragments attached directly to the `AllPayFeeActivity` fragment manager. When a payment page is hosted somewhere else in the fragment tree, the test waits until it times out. The test should find pages the same way the app does.

Right now `page` streams `getSupportFragmentManager().getFragments()`. It waits until some fragment is an instance of `type` and has a view, then repeats the same filter to return `requireView()`. That only covers top-level fragments. A page that is probably added as a child fragment never matches. Rather than writing a second recursive walk inside the test, I'll use `MainScreen.find(fragmentManager, type)`. I still need to confirm that it searches nested managers, that it is public and static, and that it returns null when nothing matches. That keeps the test's lookup in step with the app's.

The wait condition has to guard against null before it calls `getView()`. There is one change in behaviour. The old filter chose the first match that already had a view. The new code takes whatever `find` returns and then waits for that fragment's view. If two instances exist and the first one never gets a view, the wait could stall. The existing send-rules tests should show whether each page is still reached.